The in-app update check fails when the update listener is registered. The helper's update manager is the Play Core app update manager, not the project's own updates type, so the cast in the task runner breaks. Registering the listener has to work against the Play manager so users see update prompts again.

In TaskRunner, kind 6 takes the target as an UpdateHelper. It casts b.updateManager to the project's own updates.UpdateManager and calls registerListener with an UpdateStateListener(b, 4). The object UpdateHelper holds is probably the Play Core AppUpdateManager. If so, that cast throws a ClassCastException at runtime, or fails to compile if the old type is going away. The fix is to import com.google.android.play.core.appupdate.AppUpdateManager and cast to it in place of the old type. AppUpdateManager has registerListener, and I expect UpdateStateListener to satisfy its install-state listener interface.

I need to confirm that UpdateStateListener implements the Play listener type. I also need to remove or migrate any other uses of updates.UpdateManager, including in UpdateHelper's field declaration. The other task kinds do not change. A test should run kind 6 with a helper that wraps a fake AppUpdateManager, and check that exactly one listener gets registered and that no cast error occurs.